On the invite award screen, the unit picker keeps showing the list it got the first time, even though each tap on the select icon fetches a fresh list. Picking then writes a stale invite code into the unit field. Each tap should show and use the list just fetched. The screen also shouldn't leave anything open when it is destroyed.

Right now `initSexPickerView` builds `sex` and the picker only when `sexPickerView` is null. Every later call skips that block. So the items and the selection listener stay tied to the first `dataList`, and picking writes whatever "invitec_code" came from that first list. The simplest fix is to rebuild whenever `showNow` is true, since that flag probably marks the tap path where a fresh list arrives. The `sexPickerView == null` check stays so the first build still happens. I'm choosing to rebuild over updating the existing picker's data in place. Rebuilding also rebinds the listener's closure over the new list, so both items and values change together. The doc comment needs updating to match.

Separately, `onDestroy` doesn't call the class's own `dismiss()` before `super.onDestroy()`. Calling it there probably closes any open dialog or picker so it doesn't outlive the activity. I still need to check that `dismiss()` handles having nothing open. A test should fetch two different lists in turn and confirm that the second pick writes a code from the second list.